The bind-mobile presenter's method names do not say what they do. "code", "registerBy3rd" and "initUserInfo" are hard to read at call sites, and the API calls behind them have the same problem. Rename them so they describe their actions: sending the SMS code, binding the mobile number, and reacting to a ready login. Behaviour should stay exactly as it is.

Today the presenter has three entry points. `initUserInfo` hands the login result to `LoginHelper.fetchUserInfoForView`, passing `viewRef` and `viewScopeProvider`. `code(mobile, validate)` shows loading and submits `UserApi.code` with the presenter itself as scope and a `SendCodeObserver`. `registerBy3rd` shows loading and submits `registerByOauth(type, name, openId, mobile, smsCode)` bound to `viewScopeProvider` with a `LoginObserver`. The logic is fine, but the names are vague. "code" could mean anything, and "registerBy3rd" hides the fact that the user is binding a phone number. This is a naming pass, so I rename the methods to `onLoginReady`, `sendSmsCode` and `bindMobile`. At the same point I switch to `RetrofitClient.create` and the clearer `requestSmsCode` API name. I don't touch the scope choices: the SMS request stays on the presenter and the bind request stays on the view scope.

The contract interface has to follow, along with the activity that calls these methods. `UserApi` must expose `requestSmsCode`, and `RetrofitClient.create` must exist. Other presenters that use the old names need a look. A test should check three things: `sendSmsCode` calls `requestSmsCode` with mobile and validate under the presenter scope, `bindMobile` forwards its five arguments in order to `registerByOauth` under the view scope, and both still show loading.